The Hilt base class for the panic detail fragments still calls an unclearly named helper, g_2, whose single-letter methods b, c and d give no hint of what they do. It also leans on a project-local hiltinternal package for the component holder, the unchecked cast and the precondition check. Its sibling fragment bases have the same problem. I want this class to call Hilt's own runtime helpers under their real names, with no change in behaviour, so that readers can follow the injection and context-wrapping code and it stays in step with the Hilt library.

HiltPanicDetailBaseFragment does three Hilt jobs. attachContext builds a ContextWrapper once per instance through g_2.b and records the legacy-context flag through ContextChecker. inject, guarded by the injected flag, casts this to a component holder, fetches the generated PanicDetailComponent and injects it as AbstractPanicDetailFragment, using hiltinternal.ComponentHolder and FragmentComponentHelper.unsafeCast. The attach path calls Preconditions.checkState and compares g_2.d(componentContext) with the incoming activity. onGetLayoutInflater clones the inflater through g_2.c. The logic is fine. The trouble is that g_2 and the hiltinternal types hide which Hilt calls are being made.

Judging by the call sites, g_2.b and g_2.c are the two createContextWrapper overloads of FragmentComponentManager, one taking a Context and one taking a LayoutInflater, and g_2.d is findActivity. ComponentHolder, FragmentComponentHelper.unsafeCast and the local Preconditions probably match dagger.hilt.internal's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions. I would rather point straight at those library types than rename the local helpers, because a rename still leaves a parallel copy of Hilt internals to keep in sync. I keep the control flow exactly as it is: the null check before wrapping, setting injected before the component call so a throwing injection is never retried, and the same checkState condition and message text.

The same swap has to land in HiltRecentPanicListFragment, in HiltPanicDetailFragment (which uses componentContext2 and useLegacyContext2), and in HiltLivePreviewFragment, where xa.* and sa.a_2 get the same treatment. After that I need to check whether anything else still uses g_2 or hiltinternal before deleting them. Tests should pin down three things. A second attach to the same activity succeeds, while an attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across both attach callbacks. The inflater returned by onGetLayoutInflater carries a context wrapped for this fragment.